The feed-share relation screen in the profile module gets its layout, view ids and tab indicator drawable through a hand-kept ProfileResources holder rather than the module's own generated R class. Every resource therefore has to be mirrored in that holder. Reading the code takes an extra hop, and tooling cannot follow the references cleanly. I want the screen to refer to its resources directly, the same way the sibling profile screens and dialogs are being moved. Its behaviour should not change: same layout, tabs, back button and share menu.

FeedShareRelationActivity currently returns ProfileResources.LayoutRes.profile_activity_feed_share_relation from onBindContentLayout. In initEvent it resolves follow_relation_table_layout, follow_relation_view_page, iv_common_back and share_select_menu through ProfileResources.IdRes, and the tab indicator through ProfileResources.DrawableRes. Everything on the screen therefore depends on that holder staying in sync with the real resources. The holder adds nothing over the module's R class except an indirection that can drift.

I could keep the holder and just make sure the entries exist, but the goal is to stop depending on it. So I switch to com.talvetra.vchat.module_profile.R and drop the ProfileResources import. FollowsRelationV2Activity, ProfileDecorateDialog and DecorateBuyDialog are being converted at the same time, and any other users of the holder need the same treatment before it can probably be removed. One thing to check is iv_common_back. It looks like a shared title-bar id that may come from a common library layout. If the build uses non-transitive R classes, the module's R may not expose it, and the reference would need that library's R instead. The viewPager!! assertion also means a wrong pager id would crash immediately, so the ids must match the layout exactly.

A quick test should pin down the following. The activity inflates profile_activity_feed_share_relation. The tab layout binds to the pager and shows the profile_center_tab_line indicator. The back button still goes through the double-click guard before onBackPressed. The share select menu still answers clicks. I am not touching any of the listener logic.